Some aspect ratios in the Torme d'Or art generator produce the wrong image size. 3:4 and 4:3 come out square, and 16:9 comes out portrait, the same as 9:16. Each ratio should produce a correctly oriented size. The job test should also stop flaking when the machine is busy and the art is slow to generate.

The size mapping in TormeDorUseCase gives Ratio_3_4 the size 680x680, Ratio_4_3 the size 512x512, and Ratio_16_9 the size 512x912. That last one is identical to Ratio_9_16, so 16:9 never comes out wide. The fix is to swap the dimensions so that 3:4 is 512x680, 4:3 is 680x512 and 16:9 is 912x512. In TormeDorJobTest I want a regression check. After the regenerate flow, the test goes back, picks "16:9", generates again, and asserts that the screen shows "(912x512)".

The existing waits are a fixed four- or five-second idle. The backend draws in real time, while the screen's clock runs faster, so on a loaded machine the result may not have arrived yet. A longer fixed sleep would slow every run. Instead I'll put the wait in a helper, awaitResult. It idles for four seconds, then polls one second at a time for at most 30 polls while "Generating your art" is still on screen. Both generation paths and the new 16:9 check use this helper.